The GameState fields have names that don't match what they hold. The coin count is called timeLimit, the player's lives are called difficulty, and the stage's kill count is called lives. This confuses anyone reading the save, reset and store code, and tests have to explain the mapping in comments. Rename them so each name says what the field stores, without changing any behaviour.

At present, SaveData.resetProgress zeroes GameState.timeLimit and GameState.difficulty. saveSlot writes difficulty into a slot's lives field and timeLimit into its highScore field. Those GameState values really are coins and lives. The HUD draws timeLimit as coins, and the existing GameState.lives actually counts stage kills, so its name collides with the meaning I want to give the renamed field. I'll rename timeLimit to coins, difficulty to lives, and the old lives to stageKills. I'm doing a straight rename rather than adding accessors or aliases. A rename keeps one source of truth, and the slot pairing stays byte-for-byte the same.

The order matters. The old lives has to become stageKills before difficulty can take the name lives, otherwise the two fields clash. Every reference needs updating: GameState's resetGame, loadLevel and backupState, Play, and the store and stage tests with their comments. Slot field names such as highScore stay as they are, so the existing comment in saveSlot still holds. Tests should pin down that the store prices compare against coins, that a new game starts with zero coins and zero stageKills, and that saving then loading a slot round-trips coins and lives.